The personal center page (PersionFragment) does not build cleanly. Its avatar loading and its RxBus subscriptions call methods with unclear single-letter names, and it imports ResultConsumer from a package that does not match the project's shared utilities. I want the page to compile against the real Glide and RxJava APIs. The avatar should load as a circle-cropped bitmap, show the default user icon while loading and on failure, and appear without a fade. Network-status and user-info events should be handled on the Android main thread, because they update views.

The fragment has two identical Glide chains: one that draws the avatar from `bean.getHeadimg()` and one in the case 9 "head url" branch of the user-info observer. Each chain runs `load(...)`, then `a()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(new CircleCropTransformation(...))`, then `a(R.mipmap.user_icon)`, `b(R.mipmap.user_icon)` and `c()` before `into(userFaceView)`. Both RxBus subscriptions, "network_status" and "user_info_data_key", call `observeOn(dj.a_2.a())`, and `ResultConsumer` is imported from `consumer`. I can't tie these names to any API the module depends on, so I read them by the role they play. A transform that takes a `BitmapTransformation` needs a bitmap request first, so `a()` right after `load` is probably `asBitmap()`. The two calls that take the same drawable are the placeholder and the error image. The no-argument call before `into` is probably `dontAnimate()`. The scheduler passed to `observeOn` before view updates is probably the main thread.

The fix is to use the real names directly: `asBitmap()`, `placeholder(R.mipmap.user_icon)`, `error(R.mipmap.user_icon)` and `dontAnimate()` in both Glide chains, and `AndroidSchedulers.mainThread()` for both `observeOn` calls, plus its import. `ResultConsumer` should come from `com.solrano.common.util`, where the other screens in this cleanup also take it. I could add a small helper for the avatar request, since the two chains are identical. But ClientMainActivity builds the same chain inline, so I keep these inline too and the change stays a plain rename with no change in behavior.

The order of calls matters. `asBitmap()` has to come before `transform`, or the circle crop doesn't apply to a bitmap request. Placeholder and error keep the same drawable, so a missing or empty `getHeadimg()` still shows the default icon. The `getHostActivity() != null` guard in the case 9 branch stays as it is. The subscription setup, including the early return when `userInfoObservable` is already set, is left alone. The same unclear scheduler calls appear in RegisterActivity and LoginActivity, and those are converted separately. Any remaining uses elsewhere in the project probably still need a look.

For testing, the fragment should first compile. Then a user with a valid avatar URL should get a circular image. A user with an empty or bad URL should see `user_icon`, with no crossfade either way. Sending a "network_status" event and a "user_info_data_key" event with type 9 should update views without a wrong-thread exception, which shows delivery happens on the main thread.